The shared companion type that BrowseNearbyFragment, BrowseItemFragment, SettingsFragment and StateFragment hold in the settings package is named SettingsLogger. It does no logging, so the name misleads anyone reading those fragments and their handlers. It should carry a name that matches its role as a fragment companion.

Today several fragments build their static Companion as a SettingsLogger constructed with two ints. BrowseNearbyFragment and BrowseItemFragment pass 14 and 0, and StateFragment's defaultDecoration passes 16 and 0. Click and location handlers, plus DeferredTask's case 23, then read that Companion into a local typed as SettingsLogger. Nothing at these call sites logs anything. They only take the companion reference, so the name misdescribes what the object is. I'm renaming the class in the settings package to FragmentCompanion rather than splitting it per fragment, because all these users share one class distinguished by an int tag, and splitting would change behaviour. The constructor arguments and every call stay the same.

Every import and declaration has to follow: DeferredTask, NearbyLocationHandler, SettingsClickHandler, the fragments, and probably other files that still need a look. It's purely a rename, so the build compiling is the main check. The existing fragment and handler behaviour should be unaffected.